The add-discount input fills from the view model's `title` property. It should show the discount text instead. Right now it shows the wrong value, and typing into it may update the wrong field. This needs fixing now because the view model is being reworked around renamed properties.

Right now the binding for the discount input reads `viewModel.getTitle()` in two places. One is the block that checks whether the observable is null. The other is inside `executeBindings`, which calls `updateRegistration(0, viewModelTitle)` so that slot 0 listens to that observable. A null model unregisters slot 0 and writes null text. The view model now exposes the discount value under `getDiscountText()`, so both reads have to move to it. If only one moved, the text shown and the listener on slot 0 would follow different observables.

I'll keep the local names like `viewModelTitle` so the rest of the method stays the same. The null path stays the same: no model means nothing is registered and the text is null. Sibling bindings are being repointed the same way. Any inverse listener in this file that writes the input back probably also reads `getTitle()` and still needs a look. A test should check that setting the discount text updates the field, and that swapping the view model moves the listener.